The signals list and its pair picker are not wired up. The adapter talks to its host screen through callback and option types that the fragment no longer implements or passes. It reads preferences through an odd accessor, and it expects each pair's snapshots to be keyed by timeframe ("m1" and so on), which the parser does not yet do. Opening the pair picker or tapping a signal row should work again. The picker should list every pair by name, mark the saved pair as selected, and open the details for the tapped timeframe.

Today the adapter builds the pair picker from `pairMap`. For each pair id it takes the bucket and pulls the "m1" `Snapshot` out of it. From that snapshot it constructs a `PairOption` from the symbol, the name, the symbol again, and whether the symbol equals `selectedPair`. It then hands the array to `callback.showPairDialog`. Row clicks go to `callback.onSignalClick` with the snapshot name for the current timeframe. The saved pair and timeframe come from `Prefs.getString2`. The host fragment now implements `SignalsCallback` instead of its old actions interface. It treats the shared option model `app.model.OptionItem` as its dialog item and reads the timeframe with `Prefs.getString` under the same "SIGNALS_TIMEFRAME" key. So the adapter's calls no longer line up with the contract it is supposed to use.

A second problem sits underneath. The parser currently puts each snapshot into its pair's bucket under `snapshot.getPair().toLowerCase()`, not under its timeframe. The adapter's `.get("m1")` therefore comes back null, and calling `getSymbol()` on it throws. The same applies to `signalSet.get(timeframe)` in `onRowClick`. The parser is being changed to key by `item.getString("timeframe").toLowerCase()`, which is what the adapter already assumes. On the adapter side I only need to keep reading "m1" for the picker and the current timeframe for rows.

I'll switch the adapter to `OptionItem` rather than keep `PairOption` and convert at the boundary. The fragment and the dialog already speak `OptionItem`, and a second model would only be copied field by field. `OptionItem` takes name, symbol and the selected flag, so the duplicated leading symbol argument goes away. The dialog call becomes `showSingleChoiceDialog`, and row clicks become `openSignalDetails` with the same arguments as before. Both preference reads move to `Prefs.getString`, keeping the "SIGNALS_PICKER_PAIR" key with `Prefs.getDefaultCurrencyPair()` as its default, and "SIGNALS_TIMEFRAME" defaulting to "m1". The listener lambda still receives `(name, symbol, id)` and forwards to `onPairSelected`. I still need to check that the single-choice dialog supplies a sensible third value, probably the symbol, now that the item no longer carries a separate id field.

Some edge cases stay as they are. `selectedChoicePos` stays 0 when the saved pair isn't among the options. A pair whose bucket is null leaves a null slot in the array, so the dialog needs to tolerate that, which is worth a look. A bucket that exists but lacks an "m1" entry would still throw, because only the bucket itself is null-checked. Options keep `pairMap` key order, so the index still lines up. Beyond this file, `SignalsCallback` must declare `showSingleChoiceDialog` and `openSignalDetails` with matching signatures. Any other implementers or callers of the old method names, and of `getString2`, need updating too.

A test should feed the adapter a map built by the parser, with timeframe-keyed buckets. It should check that the picker receives one `OptionItem` per non-null pair, each with the "m1" name and symbol. Exactly the saved pair should be flagged, and the selected index should match its position or be 0 when it is absent. A second test should click a row and confirm that `openSignalDetails` gets the name from the snapshot for the active timeframe, along with the full signal set.